While a batch runs from the hall home sheet, the bottom sheet should be locked so it cannot be dragged away. It should become draggable again once the batch finishes. Today that lock goes through an unclear call, `L0(...)`, which is hard to read and probably breaks against the real library API. The toggle should work through the library's public draggable setting.

In HallHomeBatchSheet, the busy path does three things: it turns off cancel-on-touch-outside, looks up the sheet view by IdRes.bottomSheet, and calls `BottomSheetBehavior.from(sheetView).L0(false)` before `batchView.setBusy(true)`. The idle path does the reverse, passing `true` and then calling `setBusy(false)`. The name `L0` is unclear. The intent is plainly to toggle dragging, and BottomSheetBehavior has a public `setDraggable(boolean)` for that. I'll call it directly with the same boolean values, so both paths keep their current behavior and the code compiles against the published API.

I'm keeping the existing null check on `sheetView`, so a layout without that id still skips the toggle safely. Other spots still need a check for the same pattern. It probably shows up wherever `IdRes` or other short member names are used against the library. A test should open the sheet and start a batch. It should then assert that the behavior is not draggable and that outside touches do not cancel, and after completion that both are re-enabled.